The screen tests each start the app their own way. The database-tools tests use a launcher-start helper that lives in the db test package. The help-overlay test uses a separate helper on LaunchTest, and it gets the app past the free-edition notice differently. Test code outside the db package cannot reach the db helper at all. Launching past the notice, and following a screen to the next screen it starts, should work the same way in every screen test package. Then a change to the start sequence needs fixing in only one place.

Right now AdminFlow in the db test package does two jobs. Its start() builds DrabeNexActivity from the package's launch intent and idles for 120 steps so the notice and the background loads can finish. Its next() takes the shadow's next started activity, checks that the component class matches, and builds that activity. Both methods are package-private inside a final class in com.drabenex.android.screens.db. The tests in com.drabenex.android.screens, such as HelpOverlayTest, cannot call them, so they use LaunchTest.launchPastNotice(), a second path that could drift from the first.

I plan to move the launch and the next-screen step into a shared FromStart helper in com.drabenex.android.screens, probably alongside map(). The db tests can import it from there. I won't make AdminFlow public, because that would push the menu, tools and dialog helpers, which only the db package needs, into the wider package. AdminFlow keeps idle, openTools, menu, tap, back, rows and the rest, save map(). openTools and menu now call FromStart.next internally. Its javadoc no longer mentions the start behind the notice. The imports that only start, next and map used go away: Context, Intent, Robolectric, assertEquals, Fragment and ClassroomMapFragment. FromStart.launch() needs to wait at least as long as start() did, or tests that read seatViews right after launch could see an empty map.

Every caller switches over: StudentFragmentListTest, ClassroomFragmentListTest (including its open() and openGrid helpers), ToolsScreenChoiceFragmentTest and HelpOverlayTest. Whether LaunchTest.launchPastNotice still has callers needs a look. The existing flows are the check: the tools hub opens each list and closes, seat 3 creates Ann, and the seat counts of 28 and TableGrid.countCells still match. Those same flows should now pass through the shared helper.